The test for rating a completed waybill can pass even when the "all waybills" screen shows only one row. In that case it never checks that the right row was picked from a real list. The test should first confirm the screen lists several waybills, so a match against a lone or wrong row cannot give a false pass.

Right now ratingACompletedWaybillStoresTheRating opens the Relativelayout_Allwaybill screen and uses rowView to find the row for COMPLETED. It then clicks "评价货主" and checks the owner name on EvaluateAct. Nothing checks the list around that row. If the screen rendered just one row, perhaps through a filter or adapter bug, the lookup would still succeed trivially. The test would then prove nothing about choosing the completed waybill out of several. I want a guard that the row sits among siblings.

The cheapest check is that the row's parent has more than one child. I cast getParent() to ViewGroup, so I need the android.view.ViewGroup import. This assumes the row is a direct child of the list container. That is probably true given how rowView locates rows, but it is worth a look. The message "more than one row on the screen" makes a failure easy to read. No production code changes.